The public future on EventStream that completes with the first event is called `c`. That single-letter name says nothing about what it holds, so callers such as the display-timeout wiring are hard to read. It should have a descriptive name, as the rest of the mediation code is getting.

Today EventStream exposes a public final SettableFuture named `c`. sendEvent sets it with each event before fanning the event out to every listener on that listener's executor. The class comment has to explain that "c completes with the first event" because the name itself explains nothing. Since SettableFuture.set probably keeps only the first value, the field really is "the first event". Calling it `firstEvent` makes that plain at the point of use, for example where the display event stream's first event is handed to DisplayCutoutChecker.scheduleTimeout. This rename is only about naming. The publish and fan-out logic stays as it is.

The field is public, so every reference to it elsewhere has to move with it. The timeout wiring in WaterfallAuditListener is one, and others across the project still need a search. The javadoc should name the new field. No behaviour changes, so compiling is the main check. A test could still pin down that firstEvent resolves to the first event sent and ignores later ones.